The side-menu feedback form loads asynchronously. If the user leaves the screen before it finishes loading, the form is shown on an activity that has already stopped, and it can crash instead of waiting. When the form finishes loading while the screen is in the background, nothing should crash, and the form should appear once the user comes back to the screen.

Today `FeedbackFormListener.c` calls `form.j.show(activity.supportFragmentManager, "PASSIVE_FEEDBACK_FRAGMENT_TAG")` directly from the load callback. `show` commits a fragment transaction, and if the activity has stopped, its state is probably already saved, so the commit fails. I could switch to a state-loss-tolerant commit, but that could drop the form silently, and the user would never see it. I'd rather defer the show until the screen is resumed: launch on `activity.lifecycleScope` and wrap the call in `withResumed`. This suspends while the activity is paused or stopped and runs on return. If the activity is destroyed first, the scope is cancelled and the form is never shown, which is acceptable. I'll update the comment to say so.

The test should build a `FragmentActivity` and drive it to stopped. It then dispatches `whNative://feedback/sideMenu` and idles the main looper. At that point it asserts no fragment exists under the tag. It then starts and resumes the activity, idles again, and asserts the fragment is now present.